TwoFragment still depends on a homegrown `reflect.TypeTokenBase` class to tell Gson what generic type to deserialize each lanzou category's data into. The rest of the app is moving to Gson's standard reflection helper and readable, library-backed names, so this fragment should follow and stop relying on that local class. Separately, some callers need to reach the fragment's download-click and icon-card-click handlers through plain static entry points that take the fragment instance. Behaviour on screen must stay the same.

Right now onInitView loops over `FirstActivity.lanzou`. For each entry it round-trips the value through Gson twice, once into an `ArrayList<String>` and once into an `ArrayList<HashMap<String, Object>>`. It then builds an `AppList1Fragment` from them and collects a title. The generic types come from anonymous subclasses of `reflect.TypeTokenBase`. Gson ships `com.google.gson.reflect.TypeToken`, which captures the type the same way through an anonymous subclass and `getType()`. Other screens such as AppDetailsActivity and LanzouActivity are switching to it too, so I swap the import and the two anonymous instantiations and keep the surrounding try block and loop as they are. I could add a named subclass, the way LanzouActivity gets `AppListType`. But that only pays off when the token is reused. Here two different types are each used once inline, so anonymous tokens are simpler.

I also add two static helpers, `onDownClick(TwoFragment, View)` and `onViewClicked(TwoFragment, View)`. They forward to the instance methods `onDownClick(v)` and `onIconCardClick(v)`. This mirrors the static `configureTab` and `onBackClick` helpers LanzouActivity gains. Java allows the static `onDownClick` to sit beside an instance method of the same name because the parameter lists differ. Whoever wires these up, probably binding layouts or listeners elsewhere, still needs a look.

Once `reflect.TypeTokenBase` has no users left across the project it can probably go, but I need to check the other files first. A test should confirm that onInitView still produces one fragment and one title per lanzou entry. It should also confirm that both deserialized lists come back with the same contents as before.